The live-room video fragment leaks native media player instances. When setting up playback fails with a load, argument, state or I/O error, the half-built player is left allocated. Stopping playback also discards the player without releasing it. Repeated failures or stop/resume cycles can exhaust decoder resources, and playback should then stop working. Every discarded player should be freed.

Right now the prepare path catches UnsatisfiedLinkError, IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and moves on. Whatever mMediaPlayer was assigned before the failure stays referenced and never gets released. stopMedia calls stop() and reset() and then nulls mMediaPlayer, but it never calls release(), so the native side lives on until finalization. The stop path is also guarded only by !mIsStopped. mIsStopped is cleared only in onPrepared, so a player created by a prepare that never finished gets skipped entirely.

I'll add a small helper that releases and nulls mMediaPlayer, and call it from each catch block. I'm keeping the separate catches rather than merging them. In stopMedia I'll call release() after reset(), and I'll widen the guard to also run whenever mMediaPlayer is non-null. releaseWithoutStop probably needs the same check. A test should confirm that a prepare failure leaves mMediaPlayer null and released, and that stopMedia releases a player even while mIsStopped is still true.